The predictor's "predicted" info text gets its secondary grey through a colour helper that is imported from the bracket module's database DAO package. That couples UI code to an unrelated data layer. Other screens now use the shared theme's neutral palette. This text should take its colour from the same palette, so it stays consistent with them and the cross-module dependency goes away.

Right now the `Player` composable styles the secondary predicted-info string with `Theme.typography.SM.copy(color = Theme.neutralText02Color)`. That helper comes from `com.bradara.calmetra.bracket.core.db.dao`. A theme colour has no business living in a DAO package, and the predictor core shouldn't need the bracket DB module just to get text02. Callers also disagree on how they reach it: some use a property, some call a function, some use a `getNeutralText02Color()` variant. The shared theme now exposes the same token as `Theme.colors.neutral.text02`, and the other composables are moving to that path.

I'll switch this call site to `Theme.colors.neutral.text02` and drop the DAO import. I won't keep a local alias, because that would just bring the indirection back. The resulting colour should be the same grey. I still need to check that nothing else in this file uses the old helper. A screenshot or UI test should confirm the text renders with the neutral text02 colour.